On the HiHat1 screen, picking the MP3 entry in the loops menu on a device with no music player app should not break things. The loop that is running should still be silenced, rather than the screen failing or leaving the loop playing. Today nothing checks this case.

In HiHat1Test, the loops menu is checked through checkHiHat1LoopsMenu. That check starts each loop, stops it, and opens the music player, and it probably relies on Robolectric accepting any started activity. On a real device the MP3 choice may find no activity to handle the player intent. The loop-stopping step then has to survive that. If the silencing runs after a failed launch, or the launch exception escapes, the loop keeps playing. The same gap probably exists in other screens. The MainActivity store buttons get a matching test for the case where no app opens market links.

I want a test that starts a loop with loop1_id. It then turns on the application shadow's checkActivities(true), so unresolvable intents fail the way they do on a device, and chooses mp3_id. The test asserts that "loopPlayer" is looping R.raw.nosound, meaning the loop has been swapped for silence. This needs shadowOf and RuntimeEnvironment imports. If the test fails, HiHat1's MP3 handling will need a look to make sure it silences the loop first, or catches the failed launch.